CalendarViewModel is hard to maintain because its fasting-day and holiday loading is written against classes and methods with unclear short names, such as l_2, a_2, h, c, e and m. Nobody can tell at a glance which threads the work runs on or how values reach the LiveData. The calls into EmojiRepository also use naming that is inconsistent across callers. The view model should read as ordinary RxJava and LiveData code, with repository calls named consistently. It must keep exactly the same behaviour, including null handling and failure forwarding.

Today loadFastingDays and loadHolidayDays ask EmojiRepository for data through getFastingDays and getHolidays. When the list is non-null, each wraps it with l_2.b, chains h and c with a_2.a(), and subscribes with e. The result is stored in fastingDisposable or holidayDisposable so onCleared can dispose it. Every path writes to the LiveData with m. A null list and onFail both write null. Only the fasting load also forwards the failure to the caller's callback.

These names are unclear. From the shape of the chain they probably correspond to creating a Single from a value, subscribeOn, observeOn, subscribe, and LiveData.postValue. I plan to express the chains with RxJava 3's Single.just, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, and to write to the LiveData with postValue. Using postValue for every write matters because the subscriber runs on an io thread, and postValue works from any thread. I will take the disposable from the subscribe call so the onCleared bookkeeping keeps working.

I am deliberately not redesigning anything here. Null still posts null rather than an empty list. Fasting failures still reach the callback and holiday failures still do not. Each new load still overwrites the stored disposable. A wider cleanup would belong in a separate change.

The repository calls become loadFastingDays and loadHolidays. That rename has to land in EmojiRepository together with every other caller, including MonthViewFragment2 and PanchangWidgetBuilder, which use the same methods. PanchangViewModel gets the same Rx and postValue rewrite. It still needs a look whether the RxJava 2 imports in MonthViewFragment2 sit well beside RxJava 3 in the build.

A test should pin down four things. A non-null list eventually shows up in fastingDays and holidayDays. A null list posts null. A fasting failure posts null and calls callback.onFail with the same throwable. A holiday failure posts null without any callback.